When a QuickSDK login fails, the game never hears about it. Only success reaches Unity, so the game waits forever instead of reacting. Failed logins should send a failure callback to the game. Separately, getting a CD key during a network outage should show a clear network error rather than leaving the user with no feedback.

In the QuickSDK login callback, success leads to SetUserInfo and OnLoginSuccess. The other branch has no else, so nothing tells Unity the attempt ended. The existing test only checks that "login failed" is logged, that OnLoginSuccess is absent and that no user session exists. I'll add an else branch that calls SDKManager's OnLoginFailed. The test, renamed to aFailedLoginSendsOnLoginFailed, stops the server, tries to log in, and waits for "SDK_Object.OnLoginFailed()" as the last OnLoginFailed Unity message. It should still check that no success message is sent and that no user session exists.

For the user center, the get_cdkey test currently covers only the expired-token "not logged in" case. I'll extend it to stop the server, click again, and expect the message "Network error, please try again." The handling for that probably sits in the cdkey request code and still needs a look. An IAP test also checks that a payment after endSession opens a new session.